Throughout the little-video detail screen, the local variables and parameters that hold a LittleVideoData item are named "nr", which tells a reader nothing about what they hold. This makes the reporting, feedback-sheet and initial-load code harder to read and review, especially where such an item sits next to infosJson, adData and other sources. Please give these a descriptive name everywhere in the activity, including the one explanatory comment that mentions the old name, so the code reads clearly. Behaviour must not change at all: same reports, same feedback contents, same loading and expiry handling.

In this activity, every place that holds a single LittleVideoData item uses the name "nr". That covers the parameter of updateMoreButton, reportVideoPlay and buildItemFeedbackContents, and the locals in the ad-feedback click handler, the two initial-load branches that build an item from viewModel.infosJson with buildFeedItem, showFeedbackSheet and showAdFeedbackSheet. Why it is called "nr" is unclear. Nothing about it says "the video item", and in long builders such as the DislikeAndReport construction the reader has to keep checking which fields come from the item and which from viewModel.

I want a pure rename to videoData. It names what the value is, and it does not clash with anything already in these scopes. The nearby names are infosJson, infoJson, item, items, data and contents, and videoData overlaps none of them. One example is showAdFeedbackSheet, which already has a local called item holding the DislikeAndReport. A name like "item" or "video" would collide there or read confusingly next to videoAdapter. So I use one name across all the functions rather than picking a different one per site.

Because these are all locals or parameters, the scope of the change stays in this file. Kotlin call sites pass these arguments by position as far as I can tell. If any caller used a named argument such as nr = …, it would break. The public functions reportVideoPlay and buildItemFeedbackContents are the ones to check, and probably nothing outside names the parameter, but a project-wide search for "nr =" is worth doing. The KDoc on reportVideoPlay does not mention the parameter name. The comment in the initial-load branch does say "nr is null", so it has to say videoData instead, or it describes a variable that no longer exists.

Everything else must stay exactly as it is. That includes the "999" checks on infoClass, the loadingCost range check before trackVideoRtt, and the order of the LinkedHashMap entries. It also includes the null-safe chains such as videoData?.infoClass ?: viewModel.infosJson?.infoClass, ActiveSessionHolder.current = videoData?.adData, the expired-URL branch that blanks videoUrl and calls refreshVideoUrl, and the let-based null handling. In the expiry branches, the inner lambdas use "it", so the rename only touches the outer reference. I need to be careful that each `nr?.let` becomes `videoData?.let` and not a non-null call, because that would change what happens when infosJson is null.

There is a subtle difference between showFeedbackSheet and buildItemFeedbackContents. The first reads infoClass from the item directly, while the second reads it from infoJson?.infoClass. It also differs in isLittleVideo versus isMixVideo. That looks inconsistent, but it is existing behaviour, and a rename is not the place to reconcile it. I leave both field sources untouched so the feedback payloads stay byte-for-byte the same.

There is no new behaviour for a test to pin down. The compiler is the main check that no "nr" reference survives. If tests exist for reportVideoPlay or buildItemFeedbackContents, they should still pass unchanged. A useful regression check is to compare the params map and the DislikeAndReport fields produced for a sample LittleVideoData before and after the rename. It should also cover the infosJson-null case in both load paths, where nothing is added to the list.